Name length limits are repeated as bare numbers (16 for player names, 32 for waypoint names) across packet encoders, decoders and the name input screen. Comments say the copies must stay in sync by hand. Each limit should be defined once, so the wire format and the UI can never disagree.

In SyncAccessPacket, readPlayers decodes each Guest name with a limit of 16, and writePlayers writes it with 16 as well. A comment says the two must match. ToggleTrustPacket repeats the same 16 for targetName. The waypoint packets and WaypointNameScreen use a separate limit of 32. If one copy changes and the others don't, the reader rejects names the writer accepted. So I want one named limit per kind of name. The player-name limit belongs with SharedWaypoint's access data, and the waypoint-name limit belongs with Waypoint. Every read and write refers to these constants.

The "must match" comments become redundant once both sides use the same constant, so I drop them. Values stay at 16 and 32, so the wire format doesn't change. The screen's comment still mentions 32 and probably needs a look. A test should round-trip a Guest list with a name exactly at the limit through writePlayers and readPlayers.